A freshly constructed RMPRMRqMsg has no BCC element in its document skeleton. Setting or reading BCC recipients therefore works only if that tag is already present. SetBCC/GetBCC should work on a new message the same way the To and CC setters and getters do.

The RMPRMRqMsg constructor builds a skeleton with an empty open/close pair for every field, including AFr, ATo, ACC, Sbj and the paper-size group. Later setters splice their values into these pairs. RMRq_Msg_ABCC_Tag is missing from that list, and the constructor comment admits it: SetBCC and GetBCC depend on the document already holding the tag. On a new object, those calls find no element to splice into or read from.

I'll insert the ABCC empty pair right after ACC. That keeps the address fields together and matches how the other fields are seeded. The alternative is to make SetBCC create the element on demand, but that would be the only setter doing so and would add a special case. The constructor comment needs updating to drop the caveat. Tag order probably matters to consumers of the serialized form, so placing BCC after CC is worth checking against whatever parses it. A test should build a new message, call SetBCC, and confirm GetBCC returns the value.